The flag-sync coroutine and several sibling coroutine classes store the suspension marker in a local whose declared type probably does not match how the marker is typed, which can stop these classes from building. They should build cleanly and behave exactly as they do now.

In `n`, both the mode 0 branch and the default branch start by assigning `ob.a_2.COROUTINE_SUSPENDED` to a local typed `ob.a_2`. They then call `a.a_2.d0(obj)` and go on to read state from `$stateHolder`. The local looks unused afterwards, but I still need to confirm that nothing later in the method depends on its static type. The mismatch is probably between `ob.a_2` and the type the marker constant actually has. I could delete the locals outright or add a cast. Widening the declaration to `Object` is the smallest edit, though. It matches how a suspension marker is usually compared, by identity as a plain object, and it keeps every branch shaped the same.

The same pattern exists in AutofillClearCoroutine, CopyUriToFileSuspend, ProgressResetJob, UriCopyTask and FileCleanupSuspend, which has ten such branches. I should search the project for any remaining `ob.a_2` locals holding the marker. A test should pin down that behaviour does not change. Mode 0 should still act only for an empty loaded list with both flags false. The default branch should still read its pair from `$stateHolder` and its integer from `$firstFlag`.